The note editor fragment no longer builds against the reworked editor base and its helpers. It still calls members under their old names: the auto-clearing delegate, the edit text's freeze and colour calls, the style-button refresh, the focus attach and detach hooks, the keyboard-hide timer, the popup dismissal, and the checklist drag hook. It also relies on colour-style flags that the base no longer supplies. The editor should compile again and behave exactly as before. Text styles and colours should apply as typed, focus and popups should work, and dragging checklist items by their handle should still work.

Today this fragment is written against an older editor base. It imports the auto-clearing delegate from `uq.autoCleaned`. In `applyTextStyles` it calls `freezeTextChange` and `applyFontColorFrom` on the `ExtendedEditText`. After each style or text change it calls `resetStyleState`. Focus goes through `attachEditText` and `detachEditText`, image focus through `toggleKeyboardHideTimer`, and the header actions close popups with `hidePopups`. The checklist drag is wired with `setSelectionCallback` and a call to `touchHelper.H(viewHolder)`. It is unclear what `H` was meant to be. On an `ItemTouchHelper` the method that starts a drag from a handle is `startDrag`, so that is the call I want.

The reason for the work is that the base class and the helpers around it changed shape. The sibling base fragment now extends `BaseFragment` and implements the `EmojiPanel` interface. That interface exposes `getFontColor`, `getBackgroundColor`, `isBold` and the rest, but it does not expose the two booleans this file keys on. I am not renaming the call sites one by one to invented names. Instead I am moving each to the name the project now uses: `freezeTextChanges`, `applyForegroundColorFrom`, `refreshStyleButtons`, `onItemFocused`, `onFocusCleared`, `scheduleKeyboardHide` and `dismissCategoryPopup`. Those exact names still need a check against the base and `ExtendedEditText`. The delegate import becomes `pl.weldevo.notepad.utils.extensions.autoCleared` aliased as `autoCleaned`, matching the sibling file, so the `by autoCleaned` uses stay untouched.

The colour flags I define here as private computed properties. `isEmojiBackHandled` is true while `fontColor` is non-null, and `isEmojiDismissAllowed` is true while `backgroundColor` is non-null. Their names are odd for what they mean, but the log line and the `onlyFreeze` check already use them. Keeping the names avoids touching that logic, and a doc comment explains them. I also still need to confirm that `fontColor` and `backgroundColor` are reachable fields on the base and not only the getters.

Next are the helpers the split and remove paths need. `TextItem.html` returns the unsaved `cache` when there is one and falls back to the stored `text` otherwise. `prepareTextItem` writes the focused edit text's HTML through `NoteTextTool.toHtmlString` into `cache` just before a split reads it. When no edit text is focused the cache is left alone, which is the edge I care about: a split with nothing focused must not wipe pending text. `removeItem` just sends `EditorAction.NoteItemRemoved`.

For the checklist I am assigning `selectionCallback` as a property instead of calling a setter. This assumes the adapter now exposes it as a var, which I still need to check. The callback body calls `touchHelper.startDrag`, and the helper is still attached to `noteRecycler` afterwards. The behaviour I want to keep unchanged is that focus loss from any view detaches the edit text, and that each header action closes the category popup before acting.

Tests should pin down a few things. In `applyTextStyles`, when no style or colour is active, the edit text is frozen and both colour spans are cleared. When a font colour is set, the foreground colour is applied from the start position, and likewise for the background. A handle touch on a checklist row starts a drag. Splitting with a focused edit text uses the typed HTML, not the stored text.